In the match players list, the counts go wrong after a card is deleted or scrolled back into view. When a card is removed, the item disappears from the list but its fact entry stays behind. The removal also uses a stale position, so the wrong card can be removed. When a player selection changes on a card, the previously counted player is never un-counted. Removing a player card should cleanly drop its data. Changing a selection should move the count from the old player to the new one.

Today `deletePlayer` only calls `notifyItemRemoved` and decrements `numCards`. The matching entry in `facts` is left in place, so the backing list and the displayed cards drift apart. The delete handler passes the holder's own `position` field. That field is whatever was stored at bind time and goes stale once earlier items are removed. I'll switch to `getAdapterPosition()` and skip the call when it returns `NO_POSITION`, because the holder may already be detached. In `deletePlayer` I'll remove from `facts` only when the position is below `facts.size()`, since cards can exist before a fact has been added for them.

In the spinner listener, `spinnerSet` guards the spurious first `onItemSelected` callback. It is only ever set to true, though, so a recycled holder never ignores the callback that rebinding triggers. Each real selection calls `addElement` without undoing the previous one. I'll reset `spinnerSet` and a new `countedPlayer` field in `initPlayersSpinnerListener`, which probably runs on each bind, so the first callback after every bind is ignored. On a counted selection I'll call `removeElement` on the previously counted player, then `addElement` the new one, and remember it. That keeps a single count per card rather than a growing tally. The comment needs rewording to say "after each bind".

Edge cases: position 0 and out-of-range positions are still ignored. The delete path already removes the element for the selected player. A test should check three things. First, deleting the middle card removes the right fact and leaves `facts` aligned. Second, reselecting a player on one card leaves exactly one counted player. Third, rebinding a recycled holder doesn't add a count.